The navigation setup and the diets screen build their composable content through two different helpers, `ComposableLambdas` and `ComposableBlocks`. The navigation graph also takes its enter and exit transition types from a local `app.anim.compose` package instead of `androidx.compose.animation`. The goal is for every screen registration and cached composable to go through the one composable-lambda factory the rest of the project uses, and for the transition types to come from `androidx.compose.animation`. Routes, nested graphs and screen behaviour must stay exactly as they are, so that navigation and recomposition keep working as before.

In `AppNavGraph`, each destination is registered with `m_2.a`. That call takes the graph builder, the route, an optional argument list, a composable lambda and a trailing int (126 in most places, 124 for the recipe route, which has an argument). The lambda comes from `ComposableLambdas.composableLambda(key, content, true)`. `HomeScreenBuilder` does the same for the meal and diets screens. `DietsComposables` does something similar through a separate `ComposableBlocks.create`, which returns a `ComposableBlock`. That gives two wrapper APIs for the same job, plus transition types imported from `app.anim.compose`. I want one factory and one set of transition types, so the nav host and the screens agree on the types they pass around.

The factory I'm standardising on is `m0.b_2.c`, whose result type is `m0.a_2`. The names are unclear, but the signature matches what the wrappers are called with: an int key, the content object and a boolean. So I can swap each call in place. I'll keep the wrappers out of it rather than rewrite them to delegate, because that would keep the duplication I'm trying to remove. Once nothing references them, the imports of `app.ui.lambda.ComposableLambdas` and `composelambdas.*` can go. In `DietsComposables`, the public field `nextButtonLambda` changes its declared type to `m0.a_2`. Anything that reads it probably expects `ComposableBlock`, and that still needs a look in the other diets files.

The keys are what I have to be careful about: 23726103, -942575761, 482322628, 852440291, -1616213037, -85191949, 1387520066, -548868866 and -888327443. They identify each lambda's group during recomposition. If one changes, state is lost or restarts, so every key carries over unchanged. The boolean stays too: true at the navigation call sites, false for the two diets composables. The trailing 126 and 124 passed to `m_2.a`, the routes, the argument list and the start destinations of `home_graph`, `nav_favorites`, `about_graph` and `auth_graph` are all untouched. The static initializer in `DietsComposables` still creates the chips lambda and discards the result, as it does today.

For the transitions, I'm only changing where `EnterTransition` and `ExitTransition` are imported from. `AnimationTransitions` and `AnimationSpecs` still come from `app.anim`. Whatever they return has to be assignable to the androidx types, and I need to check that they produce androidx transitions and not the local ones. Other files that use the local transition types probably need the same import switch.

For tests, a graph-construction check should assert that the expected routes exist under the right nested graphs. That means `home_screen_route`, `meal_screen_route` and `diets_screen_route` under `home_graph`, the login and register routes under `auth_graph`, and `recipe_screen_route/{recipeId}` at the top level with its one named argument. A navigation test should go from favorites and from diets to the recipe screen, and from login to register and back, to confirm the content lambdas still run. A compile check on the other users of `nextButtonLambda` will catch the type change.